The registration and certificate-change screens reach the shared library's debounced click and option/date picker through different import paths and call styles. This screen uses a static debounce helper and a picker from a util package. Sibling screens use an extension function or another helper, and pull the picker from widgets or ui packages. The mix makes the screens hard to keep in step and ties them to old library layouts. This screen should use the same single debounce entry point and picker helper as the other dzregister/taregister screens. Submit must still ignore rapid double taps, and each picker must still fill the field that opened it.

This screen wires its submit button, btOne, through ClickDebounce.clickWithDebounce(view) { validateAndSubmit() }, imported from zcj_common_libs.util.click. Its age, sex, purpose and colour pickers all go through OptionPicker.getInstance() from util.picker. Each opener calls show(defaultIndex, this, list) and then setOnSelectListener with a lambda that sends the item and position to onAgeSelected, onSexSelected, onPurposeSelected or onColorSelected. The sibling activities each use yet another path: common.ext.clickWithDebounce, ui.click.ClickDebounce.setOnDebouncedClick, widgets.picker and ui.picker OptionPicker. The same two concerns end up with four or five spellings.

I am moving every screen to clickWithTrigger from common.extensions and PickerHelper from common.helper. I am not adopting one of the existing variants, because each of them is tied to an older package layout, and picking one would still leave the other screens pointing at different places. In this file the button becomes a plain extension call on the Button. Each picker call swaps OptionPicker.getInstance() for PickerHelper.getInstance() and keeps the same show arguments and setOnSelectListener lambda. ColorPickDialog stays where it is.

The risky part is assuming the new helper has the same surface. I still need to check a few things on PickerHelper. It should expose show(Int, Activity, List) as well as the showOptionPicker and showDatePicker used elsewhere. It should offer both setOnSelectListener and setOnOptionSelectedListener, since the Step2Middle screen uses the latter. The lambda parameter types must still fit. The picker is a shared singleton, so the order matters: the listener is set after show, and each opener replaces the previous listener. That keeps a selection going to the field that opened the picker, and I must not reorder those calls. For clickWithTrigger, I need to confirm its debounce window is close to the old helper's so that a quick double tap still runs validateAndSubmit only once. The default indices passed in are unchanged, such as sex ?: 1, purpose ?: 0 and color ?: 0.

The other dzregister and taregister activities must change in the same pass so that nothing still imports the old paths, and any other callers of the old picker and click helpers need a look. A test should check three things. A double tap on btOne submits once. Opening the sex picker and then the purpose picker sends each selection only to its own handler. The colour picker still shows the toast and returns early when there are no breed colours.